The favourites list adapter still relies on a set of small in-house helpers: its own equality check, an "empty result" value, a lesson-select callback type, a colour lookup and a child-view finder. The fragments and click handlers that feed it are moving to the standard Kotlin function types and the AndroidX/Android APIs, so the adapter no longer matches what its callers hand it. The adapter should take the same standard one-argument callback those handlers now implement, and it should behave exactly as before. That means the same click handling, the same white or gray text colours, and the same error when a view is missing.

Right now the adapter's click callback is typed as `LessonSelectListener<FavouritesData, NoValue>`, and the constructor takes the wildcard form and casts it down. In `onCreateViewHolder` it finds `ivCard`, `name` and `subName` through `ViewLookup.findChildViewById`, keeping the current id in `i4` so the exception names the first missing view. In `onBindViewHolder` it compares the item type with "sleep" using `Checks.areEqual`, then colours both text views white or `gray33` through `ColorUtils.getColor`.

The need comes from the callers. `FavouritesClickHandler` and `FavouritesClickHandler2` are becoming `FunctionReferenceImpl` subclasses that implement `Function1` and return `Unit.INSTANCE`. The fragments use `Intrinsics` and plain `findViewById`. Once that happens, a handler is no longer a `LessonSelectListener`, so the adapter's constructor has to accept `Function1<? super FavouritesData, Unit>`. The stored field becomes `Function1<FavouritesData, Unit>`, and the unchecked cast stays as it is. I'm matching the other files instead of keeping the in-house types alongside. Otherwise every caller would need an adapter shim, and two parallel sets of the same helpers would remain.

For the rest of the file I'm switching to what the fragments already use. Equality goes through `Intrinsics.areEqual`, which is null-tolerant, so a null type simply lands in the gray branch. Colours go through `ResourcesCompat.getColor` with the same resources, ids and null theme. Views are found with `inflate.findViewById`. The null checks and the `i4` bookkeeping around each lookup keep their structure, so a missing view still raises the exception for the id being looked up.

One difference to keep in mind is that `findViewById` also matches the root view itself, while a child-only finder would skip it. The root here is the `ConstraintLayout` and the ids looked up are `ivCard`, `name` and `subName`. Unless the layout gives the root one of those ids, and it probably doesn't, the lookups return the same views. The root is still cast to `ConstraintLayout` and passed twice into `ItemFavouritesBinding`. Both colour branches still set both text views, so a recycled holder never keeps white text from an earlier "sleep" row.

Other code has to agree with the new field type. `NavigationClickListener`, which the adapter installs on `ivCard`, probably reads `onItemClick` and invokes it. It needs a look so that it calls `invoke` on a `Function1` rather than a `LessonSelectListener` method. Anywhere a fragment constructs `FavouritesAdapter` has to pass the new handler classes, which should already line up. In the `TheoryFragment` handler I also need to check that the activity method it calls, now `openFavourite`, exists on `MainActivity`.

A test should do four things. First, build the adapter with a recording `Function1`, bind a holder, click `ivCard`, and assert that the listener got the right `FavouritesData` and that the invocation yields `Unit`. Second, bind a "sleep" item and a non-"sleep" item into the same recycled holder and assert that both text views switch between white and `gray33`. Third, cover a null type falling into the gray branch. Fourth, inflate a layout missing one of the three ids and check that the exception names that id.